On the notebook screen, after adding or editing a note and leaving the note screen with the phone's Back key, the list comes back showing old data, and the new or changed note is missing until the screen is reopened. Leaving through Back should refresh the list the same way saving does, so users see what they just wrote.

Right now NotebookActivity's popBackStack pops the fragment and then calls loadNotes, and the back stack listener only toggles layoutList visibility. The NoteFragment probably reaches the list through popBackStack after its own buttons, but the system Back key pops the fragment manager directly and never calls loadNotes. So the list is shown again with stale rows. The reload belongs wherever every exit passes, and that is the back stack changed listener. When the entry count drops to zero, I make the list visible and call loadNotes there. popBackStack then only pops, and I update its doc comment to say that the listener reloads. Keeping loadNotes in both places would load twice on the button path, so I take it out of popBackStack.

Edge cases: the listener also fires when a fragment is pushed, but then the count is not zero, so it does not reload. The initial loadNotes in onCreate stays, because no back stack change happens at startup. The test should add a note, leave with getOnBackPressedDispatcher().onBackPressed(), and wait until the back stack is empty and the row shows the saved text, before opening the note again.